The ad helper class is hard to read and maintain. Its banner and interstitial fields, ad sizes, request builders and listeners are written against types and methods with short, meaningless names such as kd, kg, kb, jz and a(), so nobody can tell which ad calls are being made or safely change them. The helper should use the standard Google Mobile Ads API with its readable names for banners, interstitials, ad sizes, requests and listeners, while loading and showing ads exactly as it does today. This lets future work on ads be reviewed and changed with confidence.

The helper has four ad fields and a few methods around them. loadTopBanner and loadBottomBanner each create a banner view and give it a size and an ad unit id. Each banner goes into adContainer, and each builds a request and loads it. loadInterstitial1 and loadInterstitial2 create an interstitial, set its unit id, load a request and attach a listener whose onAdLoaded shows the ad right away. prepareInterstitial creates and loads an interstitial without showing it, and showAd shows interstitialAd1 if it is not null. The logic is simple. The trouble is that every type and call goes through names like kd, kg, kb.a().a(), jz, kc.g and a single overloaded method a(). It is unclear from those names alone what each call does.

From how they are used, I read kd as the banner view and kg as the interstitial. kb is the ad request, and kb.a is its builder, finished with a(). jz is the listener base class with onAdLoaded and onAdFailedToLoad. On kg, a(String) sets the unit id, a(request) loads, a(listener) attaches the listener and a() with no arguments shows. These map directly onto the public Google Mobile Ads types AdView, InterstitialAd, AdRequest with AdRequest.Builder, AdListener and AdSize. They also map onto setAdUnitId, loadAd, setAdListener and show. I will import those five classes and swap each call for its named counterpart one for one.

The sizes need the most care. The top banner uses kc.g and the bottom uses kc.a. My reading is that kc.a is the standard banner size and kc.g is the smart banner, so the top banner becomes AdSize.SMART_BANNER and the bottom becomes AdSize.BANNER. That mapping is an inference, so I want to check it against the project before I trust it. If I get it wrong, the layout changes.

I could have left the opaque calls in place and only renamed the fields, or wrapped the calls in local helper methods with readable names. Either way the meaning would still rest on types nobody can read. Moving to the public API types is what actually fixes readability. It also lets the compiler and the SDK documentation tell us what each call does. While I am at it, I will inline the temporary request variables into loadAd(new AdRequest.Builder().build()). I will also rename the listener parameter from i to errorCode, since it is the load error code. Neither of those changes behavior.

Outside this file, the build configuration probably needs the Google Mobile Ads dependency, because the helper now imports from it directly. Whether the manifest already carries the app id metadata the SDK expects still needs a look. Any other class that touches these fields now sees AdView and InterstitialAd instead of the old types, so those call sites also need a check. The StartApp imports stay as they are.

A test should pin down that nothing changed except names. After createAdLayout, loadTopBanner should add one AdView with the smart banner size and bannerUnitId1 to the container, and loadBottomBanner should add one with the standard banner size and bannerUnitId2. The interstitials from loadInterstitial1, loadInterstitial2 and prepareInterstitial should carry their respective unit ids. The loadInterstitial listeners should call show on load, and showAd should do nothing when interstitialAd1 is null. Above all, the project must compile against the real SDK.